The view binding classes look up their views through `R.ViewIds` (some by a direct `import school.campusconnect.R.ViewIds`) and not through the standard `R.id`. They should use `R.id`, the way Android resource ids are normally referenced, so the bindings build against the project's generated R class.

Right now `ItemChapterListV2Binding` imports `school.campusconnect.R.ViewIds` and resolves `btnClose`, `topicData` and `txt_name` through it. The other bindings, such as `ItemMarkCard2Binding`, `ItemGeneratedPayslipBinding` and `ItemTtBinding`, write out `R.ViewIds.x` in full. Layout ids belong in the `R.id` nested class. `ViewIds` is an unclear name, and I can't rely on it existing in the generated R class, so these lookups probably won't compile or won't resolve correctly. The simplest fix is to swap every `ViewIds.x` and `R.ViewIds.x` for `R.id.x` and drop the now-unused nested import. I'm not adding an alias or a shim class, because that would just keep the nonstandard name around.

The rest of the bind logic stays as it is. `id` is still set before each lookup, the `missingId` block still breaks on the first null, and the casts, including `TextInputEditText` and the `LinearLayout` under `relative`, are unchanged. I still need to check the remaining binding files for leftover `ViewIds` references. A test should inflate each layout, confirm the bind succeeds, and confirm that a missing view reports the right id name.